CallbackRunnable is typed against the `functions.Callback` and `runtime.Lambda` types. The callbacks callers actually pass are Kotlin lambdas, typed as `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Lambda`. Callers should be able to hand it an ordinary Kotlin no-arg lambda and have it invoked when the runnable runs.

Right now CallbackRunnable takes a `Callback`, casts it to `runtime.Lambda` to store it, and in `run` casts back to `Callback` to invoke it. Every `kind` branch does the same thing; `kind` only tags the instance. A real Kotlin lambda is a `kotlin.jvm.internal.Lambda` implementing `kotlin.jvm.functions.Function0`, not these types, so a Kotlin callback cannot be used here. The fix is to retype the parameter, the stored field and the casts in `run` to the Kotlin types.

I keep the existing shape, with the `Lambda` field, the constructor cast and the three-way switch. That keeps the change to a type swap rather than a redesign. The edge case stays the same: a `Function0` that is not a `Lambda` still throws on the constructor cast, as the comment says. Other callers of the old types probably need the same swap, so they need checking. A test should build a `Lambda<Unit>` subclass that also implements `Function0` and counts its invocations. It should construct a CallbackRunnable with it, call `run` once, and assert the count is exactly 1.